In VideoWebView, the code that reads the monitor URL arrays out of the ad JSON is wordier than it needs to be. Each loop first stores the element in a throwaway local called `data_list` and then adds it to its list on the next line. The misleading name and the repetition make the parsing block harder to read. Please tidy these loops so that each one just adds each string straight to its list. What ends up in the lists must not change.

The JSON parsing block fills four lists from JSON arrays: `lp_html_close_monitors_list` from "lp_html_close_monitors", `video_click_monitors_list` from "video_click_monitors", and, from the `endext` object, `end_html_close_monitors_list` from "end_html_close_monitors" and `end_html_imp_monitors_list` from "end_html_imp_monitors". Each loop runs from index 0 while below the array's length, calls `getString(i)`, puts the result in a local `data_list`, and adds that local to the list. The local does no work, and its name suggests a list when it holds one string, which is confusing to read.

I'll inline the `getString(i)` call into `add` in all four loops. The bounds, the order of elements and the exception behaviour stay the same. `getString` can still throw `JSONException`, and the existing catch still handles it. I'm keeping the loop structure and the field assignments as they are. A larger rework, such as a shared helper that turns a `JSONArray` into a `List<String>`, would remove more duplication. But this request is only about readability, and the minimal edit keeps the risk near zero. Nothing outside these loops needs to change. Whether `data_list` is used anywhere else in the method still needs a look, but each one here is scoped to its loop body.

For tests, feeding in a sample JSON with known entries in each of the four arrays should give lists with the same contents and order as today. An empty array should give an empty list. An element `getString` can't read should still end up in the catch block.